The preference settings screen (notifications, currency, language and candlestick colour) no longer compiles. It refers to view-binding properties, a throttled-click helper, an application-context accessor and a config field under names that the rest of the project does not provide. The screen's behaviour is fine and must stay as it is: the same labels and icon, the same click logging, the same action sheets, and the same language-switch reset. Only its references need to match the real names, so that the module builds again and the settings page can be opened and used.

The activity is written against names that its collaborators do not provide. It builds its `SettingViewModel` through `AndroidViewModelFactory.getInstance(AppContext.currentApplication)` and wires the disturb row with `setThrottledClick`. On a language change it clears `ConfigUtil.appConfig`. Through the binding it reaches `languageDescButton`, `currencyDescButton`, `disturbSettingLayout`, `currencyLayout`, `languageLayout`, `candlestickLayout` and `upDownIcon`. None of this resolves, so the class does not compile. The logic around those references is sound: reading the saved up/down colour with a fallback of 1, choosing between the account default currency and the local display currency for logged-out users, and the click logging followed by action sheets.

The fix is to point each reference at the name that really exists, and to leave the behaviour alone. The application is reached through `AppContext.getCurrentApplication()`, and the helper import becomes `setThrottledClickListener`. The cached app config is reset through `ConfigUtil.config = null`. The binding fields follow the layout's ids, which are probably `tvLanguageDesc`, `tvCurrencyDesc`, `sleDisturbSetting`, `sleCurrency`, `sleLanguage`, `sleCandlestick` and `mIvUpDown`. I still need to open the layout and confirm these ids before relying on them. I considered renaming the ids in the XML, or adding alias properties or extension shims that keep the old names. That would only spread the mismatch to every other screen that shares those resources and helpers. Adopting the existing names keeps this file consistent with the rest of the codebase.

One detail needs care. The disturb row uses the renamed listener helper, but the currency, language and candlestick rows call `setThrottledClickAction`. That name is probably valid already, so I leave those calls as they are and change only the receivers. The click bodies stay the same. They log the same `function_preference_*` events, open the same sheets through `ActionSheetShower`, and route to `AppRouter.openDisturbSettings()`. `updateColorIcon` keeps its rule: type 1 shows the green-up/red-down mipmap, and anything else shows red-up/green-down. Only the target view name changes.

The language-switch path needs attention beyond this file. The activity hands `mCompositeDisposable` to `SettingDialogUtils.setLanguageStatus`. That helper is being brought in line at the same time: it takes a `CompositeDisposable`, observes on `AndroidSchedulers.mainThread()`, and posts `ChangeLanguageEvent` on `EventBus` as well as `RxBus`. I should check that the activity's `mCompositeDisposable` really is a `CompositeDisposable`, or this call will break next. The order around the reset also stays the same: restart the app, remove `APP_CONFIG`, null the config, remove `PUSH_CLIENT_ID`, then update the language status. Clearing the in-memory config is what makes the next launch fetch it again in the new language, so clearing the wrong field would quietly keep old-language data.

Two smaller points. The view model is still created directly from the application factory, outside the activity's `ViewModelStore`, exactly as the comment describes, and that stays. The currency label is still written from `selectedCurrency` both in init and in `updateCurrencyDisplay`, and both writes need the new label field so the two places don't drift apart.

For tests, the first check is that the module compiles. Beyond that, a UI or Robolectric test should show the following. The currency label shows the local display currency when logged out and the account default when logged in. The colour icon matches a stored value of 1 and some other value. Each of the four rows opens its sheet or the disturb page and emits the expected upload-log events. A further test should show that choosing a language clears the cached config and the push client id.